The lambda that forwards captured password-screen state into `PasswordScreenKt.Content` uses field and constructor names that don't describe what the values are. The slot holding the landscape flag is called `isLoading`. The sign-in callback is called `onToggleVisibility`. The station images are called `messages`, and the constructor parameters are just `z`, `str`, `function1` and so on. Anyone reading or changing this screen is misled about which value does what, and could easily wire something to the wrong slot. The names should match the real meaning of each argument, with no change in runtime behaviour.

Right now `PasswordScreenLambda` holds sixteen captured values. Its `invoke` passes them, together with the incoming float, the composer and two flag words, to `PasswordScreenKt.Content` in one fixed positional order. The constructor takes opaque parameter names and copies each into a field. Many of those fields carry names that disagree with the parameter they feed. The second argument to `Content` is stored as `isLoading`, but it is the landscape flag. The slot named `onSubmit` is the password-visibility toggle, and the two booleans after it are the login-error and password-hidden flags, not `isError` and `isFocusable`. Further along, `isPasswordHidden`, `onToggleVisibility`, `messages`, `onMessageDismiss` and `isLastField` actually hold `canUserLogin`, the sign-in callback, the top station images, the bottom-sheet visibility callback and the loading flag. The last two slots are `isImeVisible` and `isVeryTallScreen`, not `isAutoFocus` and `isReadOnly`. Only `password`, `onPasswordChange`, `focusRequester`, `bringIntoViewRequester` and `onForgotPassword` are already correct.

The cause is plain mislabeling. Nothing computes a wrong value, but the names point a reader at the wrong meaning. That is dangerous in a class whose only job is positional forwarding. A later edit that "fixes" a call site by name could swap two booleans silently, because they share a type.

My plan is to rename every field and constructor parameter to the meaning of the `Content` parameter it feeds. I will keep the positional order exactly as it is. The order has to stay, because `invoke` relies on it to line up with `Content`. The sibling `PasswordScreenContentLambda` is getting the same vocabulary, and its leading float becomes `topPadding`. Using the same names in both classes lets someone compare them side by side. I considered regrouping the fields by meaning, for example putting all the callbacks together. I decided against it: reordering the constructor would change the signature every caller relies on, which adds risk for no gain. I also rejected keeping the names and adding comments, since comments drift and the names would still lie.

The main edge case is type alignment. Every slot keeps its type: boolean, String, Function1, Function0, boolean, boolean, FocusRequester, BringIntoViewRequester, boolean, Function0, List, Function1, boolean, Function0, boolean, boolean. So constructor callers compile unchanged and pass the same values. The flag word `i & 14 | 12582912` and the trailing `0` stay untouched. The comment in `invoke` still talks about "the dimension's flag bits". That is probably the top-padding float, and I can leave or align the wording.

Other code also needs checking. Anything that reads these fields by name, such as tests, reflection or debug helpers, would need updating, and I should search for uses of the old names. The related lambdas for favourite stations and registration are being renamed in the same spirit, so the pattern should be consistent across screens.

A test should construct `PasswordScreenLambda` with distinct, recognisable values in every slot. It should then confirm that `Content` receives each one in the matching position, with the same flag value as before. Distinct booleans matter most: giving the landscape, error, hidden, can-login, loading, IME and tall-screen flags different patterns would catch any accidental swap.